When an anonymous trainer links an e-mail address, the user state should afterwards show the account as linked. Today, applying the account-linked update probably leaves the linked flag unset, so the app keeps treating the trainer as anonymous. The flag should become true, and every other field of the user should stay exactly as it was.

`UserUpdate.AccountLinked.applyTo` currently calls the private `User.with(...)` copy helper with `hasLinkedAccount = true`. The helper accepts that parameter, but its constructor call is where it has to take effect, and I suspect that call passes the existing value through rather than the argument. That would make the update a silent no-op. I still need to read the full helper body to confirm this. Either way, a helper parameter that may or may not be honoured is a trap. Only this update needs the flag, so I am dropping the parameter from `with` and having `AccountLinked` build the `User` explicitly inside `with(user)`, passing `true` in the linked-account position.

The risk in the explicit version is positional ordering. Every argument, from `id` through `gender`, then `createDate`, `syncState`, `syncAction` and the five ranking fields, must line up with the `User` constructor. A swapped Int or String would still compile. I will check the order against the constructor and against the helper's own call. I also need to check that nothing else calls `with(hasLinkedAccount = ...)`. A test should apply `AccountLinked` to a user whose flag is false, assert that the flag becomes true, and assert that the result equals the input in every other field, rankings and sync fields included.